The fragment that shows the current day-part and the countdown to the next prayer time has local names that do not say what they hold. The "today at 00:00:00" calendar is called midnightTrafficCard in two methods and midday_2 in the countdown method. The unused 23:59:59 calendar is called midday_1. The field holding the rotation interval is called updateDelay. Readers confuse these with the legal-midnight prayer time. Please give them names that describe their meaning, consistent with the widget code, and leave behaviour exactly as it is.

The fragment builds a "today at 00:00:00" calendar in three places. Two of them, in onActivityCreated() and in the method that registers timeTickReceiver, call it midnightTrafficCard. There it is only compared against System.currentTimeMillis() for condition_1, alongside sunriseTime(). The third is in the countdown method, which calls it midday_2. There it bounds legal midnight from below in two checks, and in a later check it starts the window in which imsak becomes the target. That same method also builds midday_1, set to 23 on Calendar.HOUR and to 59 minutes and 59 seconds, and midday_3, and neither is read afterwards. None of these names say "start of day" or "end of day". "midnight" in particular reads like midnightTime(), the legal-midnight prayer time, which is the very thing these calendars are compared with.

I want the names to match their meaning. Both midnightTrafficCard and midday_2 become startOfDay, and midday_1 becomes endOfDay. The widget code that mirrors this logic uses the same pair of names, so a reader moving between the fragment and the widget sees one vocabulary. I considered pulling the three copies of the start-of-day setup into a helper. The comment in the tick-receiver method already says the two copies must be kept in step, so a shared helper is tempting. But that changes structure, and the point here is a pure rename with zero behavioural risk, so I keep the copies and only rename them. I also leave the single & operators as they are, since the comments note that both operands are evaluated and each call recomputes the prayer times.

endOfDay keeps its exact setup, including setting 23 on Calendar.HOUR rather than HOUR_OF_DAY. It is unread, so it has no effect today, but that field choice deserves a separate look rather than being folded into a rename. midday_3 keeps its name. The comment that lists the unused calendars has to name endOfDay and midday_3. The comment describing the imsak window has to say startOfDay instead of midday_2.

The int field updateDelay becomes rotationCountdown. scheduleUpdate() assigns it Integer.parseInt(autoCycle) * 1000 in each phase branch before posting the matching runnable: RotateSunsetRunnable, RotateDhuhrRunnable, RotateSunriseRunnable, RotateImsakRunnable, RotateMidnightRunnable and the first branch's runnable. The Javadoc on scheduleUpdate() mentions the field by name and must follow. The field is package-visible, and the runnables receive this, so they probably read it. Every one of those classes needs to be checked and updated, or the project will not compile. I also need to confirm that no other local in the countdown method is already called startOfDay or endOfDay, so the new names don't shadow or collide with anything.

The field's initial value stays 0. Its comment still holds: it stays 0 until scheduleUpdate() sets it for a known phase. With autoCycle fixed at "5", the value it receives is still 5000 ms. The empty-string early returns stay in place and still cannot be taken.

Since nothing should change in behaviour, the main check is that the project compiles with every reference renamed, including the runnable classes. A useful test fixes the clock at points around each boundary: just after 00:00, just before and after sunrise, within 15 minutes of sunrise, after maghrib, and between legal midnight and imsak. It should assert that the chosen background condition, the countdown target in nextEventCalendar, the phase and remainingText are identical to before. Another assertion should cover the case where legal midnight falls after 00:00 and before imsak, since startOfDay is the lower bound there.